Robolectric app tests leak state from one test into the next, because app-wide statics outlive each test's Application. Today only the logged-in user is cleared. The page history that PageManager keeps and the time of the last tap that BLUtils remembers for its double-tap guard carry over. A later test can then see stale pages, or have its first tap swallowed as a double tap. Each test should start as a fresh process would. Tests that keep their own stack of activities, such as a payment flow, also need a way to cover whatever activity the shared test base has in front.

Right now setUpDevice in AppTest resets `front` and clears the user in the AppContext singleton, then prepares the Application. Other statics survive between tests in the same JVM. PageManager's page history is one. BLUtils' `lastClickTime`, which drives its double-tap guard, is another. The guard is the sneaky one: a test that taps soon after the previous test's tap may find the click silently ignored. That depends on test order, so it would be flaky. I'll call PageManager.cleanup() and set `lastClickTime` back to 0L through ReflectionHelpers, because the field isn't meant to be written from outside. Zero is probably safe because any real clock time is far past it, so the first tap counts. I'll reword the comment too, so it says why all three resets exist.

Next is `start`. It already pauses and stops the front activity if it isn't finishing, and destroys it if it is. The new payment helper PayScreens keeps its own stack of controllers. When that stack is empty it has to take over from whatever AppTest launched, such as the launcher activity. So I'll pull that block out into a public static `coverFront()` and have `start` call it. It will also set `front` to null, so AppTest no longer holds a controller that now belongs to someone else. Inside `start` this changes nothing, since `front` is set again right after.

Tests should pin down a few things. A login or H5 flow should work the same whichever test ran before it. A first tap inside a new test should always register. PayScreens.openMainAs should bring up Main cleanly on top of the launched activity. I should also check that other suites still pass under the new resets, ApmTest for example, which uses launch and start.